The repository class in app.library.scan is named DownloadRepository, yet it handles library scanning: section scans, folder lookups, scan jobs and item storage. That name misleads anyone reading the cloud file list or the scan worker. The class should carry a name that matches its role. Behaviour must stay exactly as it is.

In FileListCollector, when there are folders to resolve, the code gets a repository from DownloadRepository.getRepository and hands it to ResolveMapLambda on Dispatchers.IO, keyed by the current player source id. The same singleton is used by the cloud menu handlers, FileListCollector2, LibrarySectionScanWorker and a set of scan lambdas and extension functions. Those include ExistenceCheckLambda, ResolveEntriesLambda, SearchKeyLambda, createLibraryLambda and ResumePendingScansLambda. None of that work is about downloads, so the name hides what the class does. I'm renaming the class to LibraryScanRepository rather than adding a typealias, so the misleading name goes away entirely.

This is a pure rename. In this file only the import and the getRepository call change. The lookup and its use of Dispatchers.IO stay as they are. Every caller and extension receiver has to follow, including RepositoryHolder's double-checked singleton and its instance field. There are no new tests. The build compiling cleanly with no remaining DownloadRepository references is the check, and existing scan and cloud-list behaviour should be unchanged.